Several fields in the capture panel and its upload dialogs have names that say nothing about what they hold or that mislead: a field called "progress holder" is really the blob-insert worker, and a "frame" is a panel. Rename them so the save and upload code reads truthfully, with behaviour left unchanged.

In this upload confirm handler, each click builds a new InsertBlobWorker, stores it in the panel field progressHolder, attaches a SaveProgressListener, and calls execute. The name progressHolder hides the fact that the field holds the worker itself. In PdfCapturePanel the field is also reached as progressHolder.progressBar when a DB load runs with autoLoadOption "N". I am renaming the field to insertBlobWorker and updating the comment here to match. Other misleading names go at the same time: baseText, ftpUrl, localFilePath, dbSession.status, and the ShowUploadDialog "frame" along with its width/height parameters, which are really page numbers.

This is a rename only. Nothing about ordering changes: the listener is still attached before execute. Every reference has to move in step with the declarations, so I will grep for each old name, including the one in WorkerDoneListener. I leave the "ftpUrl: " log text as it is. Compiling the project is the main check. A test could confirm that clicking still starts a worker whose progress reaches the listener.